The sync process codes for exporting, removing, importing by name and importing by zip are written as bare integers (4, 6, 2, 0) wherever locks are taken or released, switches branch, or status messages are set. A reader cannot tell which process a number means, and a mistyped digit would still compile. Each use should name the process it refers to, with no change in behaviour.

In KBProcessesAction.unlockProcesses I assign `code` the values 4, 6, 2 and 0 in turn. Each value goes to `synchro.unLock` and to `KBSynchronizationImpl.ProcessType.getNameFromProcess`, so the message lists exactly the locks it released. Other places repeat the same numbers: the lock and unlock calls in the export servlet and the backup action, the switch cases in createProgressBarMessage and getAndRestoreLastMessage, the space-settings check, and the export manager's status messages. `ProcessType` is already where the name lookup lives, so its named values for each process are the natural thing to refer to. I import `KBSynchronizationImpl.ProcessType` and use EXPORTING_DATA, REMOVING_DATA, IMPORTING_DATA_BY_NAME and IMPORTING_DATA_BY_ZIP. An enum would be a bigger change, because `lock`, `unLock` and `setErrorMessage` take an int.

The switch cases only compile if these members are compile-time int constants, so I need to check that. Each name must also keep the number it replaces: EXPORTING_DATA 4, REMOVING_DATA 6, IMPORTING_DATA_BY_NAME 2, IMPORTING_DATA_BY_ZIP 0. The unlock order and the "and" before the last name stay as they are. A test should assert each constant's numeric value and that the unlock message keeps the order export, remove, import by name, import by zip. The comments that still mention numeric codes probably need a wording update too.